When Android interrupts a runtime permission request, it delivers an empty result to the activity. That result is currently treated as if every permission had been granted, and the activity goes ahead. An interrupted request should leave things as they are and open nothing.

Right now onRequestPermissionsResult clears deniedPermissions and then loops over permissions, adding every entry whose grantResults value is not PERMISSION_GRANTED. The existing comment even says so: an interrupted request arrives with empty arrays, the loop adds nothing, and the empty denied set is read as a full grant. So the empty-result case gets mixed up with the everything-granted case. There is also a risk if permissions is non-empty while grantResults is empty, because indexing grantResults[i] would then throw.

I want to check grantResults.length == 0 at the top, hand the result to super.onRequestPermissionsResult, and return before deniedPermissions is touched. That way an interruption neither opens anything nor wipes the previous denied state. Checking the length of grantResults rather than permissions protects the indexing as well. I also need to rewrite the doc comment to match. A test should feed in empty arrays and confirm that nothing opens and deniedPermissions is left as it was, and that a normal all-granted result still goes through.